New users get no guidance when they first open the app. The home screen gives no hint that the right-side button opens the menu. The right drawer gives no hint about its search field. We want a short tip on the home screen at first start, and another tip the first time the right drawer opens. Each tip should disappear once the user dismisses it and should not appear again on later starts, so returning users are not nagged.

At the moment the right drawer already has a showcase. RightMenuDrawerView builds it once and reuses it through a private openShowcaseForView, and its onClick only acts on views with an Integer tag. Nothing records whether the user has seen a tip. Nothing triggers a tip on the home screen or when the drawer first opens from MainActivity. HomeLayout has a screen that can show a showcase for a view, but nothing drives it for first-run hints.

I'll keep the state in shared preferences, one boolean per tip, read through Tools.getSharedPreferences with a default of false. HomeLayout gets a small helper that shows the tip over the right-menu button only when its key is unset. MainActivity calls it after setContentView. When the drawer opens to the right and the right-menu key is still false, the activity calls the drawer's existing showcase builder, which has to become public. I'd rather reuse that builder than write a second overlay. Clicking the showcase's end button is what marks the tip as seen; in the drawer that happens in onClick. Showing a tip alone must not write the flag, or a user who backgrounds the app would never see it.

The test should run MainActivity on a fresh setup and find the home tip's text shown. It clicks the enclosing ShowcaseView's mEndButton and checks the text is gone. It then opens the right menu and does the same for the search tip. Finally it builds a second activity, opens the right menu, and asserts that neither tip text exists in the view tree. The test reaches mEndButton directly, so that field has to be accessible from the test.